The operations list screen (OpsActivity) has no way to delete an operation. A manager who spots a wrong entry has to delete it somewhere else. A long press on a row should ask for confirmation, naming the operation and its number. On confirm, the portal should be asked to delete it. On success, a toast should say so and the row should drop out of the list, and reloading from the portal should show it gone. If the portal refuses, for example because a cached list still shows an operation already deleted, its error should appear as a toast and the list should stay unchanged.

Today OpsActivity sets only an item click listener on opsList, which opens the operation through MainActivity.openOperation, and a scroll listener. Nothing handles a long press. ServerRequestTask already knows a "deleteitem" action. When it builds the multipart text, it remembers params' "position_del" as deletedPosition, but only when getActivityName() is "MainActivity". So even if OpsActivity sent a delete request, the position would never be recorded, and the screen would have nothing to go on when removing the row.

I'll add an OnItemLongClickListener that reads the row's HashMap and shows an AlertDialog titled with "operation_name". The message names "opitem_id", with a confirm and a cancel button. On confirm it sends "opitem_id" and "position_del" through a ServerRequestTask with the "deleteitem" action to the "android/deleteItem" POST endpoint. It returns true so the plain click doesn't also fire. I'm reusing the existing action rather than re-fetching the whole list after a delete, because deletedPosition already exists for removing a single row in place. That keeps the user's scroll position and saves a request.

The activity-name check in ServerRequestTask has to change from MainActivity to OpsActivity. That means MainActivity's own delete path, if it still relies on that check, needs a look. The response handling in OpsActivity, which probably removes the row at deletedPosition on success and only toasts on failure, also needs checking. The position is the adapter position taken at long-press time, so it matches the row the dialog names.

The edge case that matters is a stale list. OpsActivity can show rows from the cache the home screen fills. If an operation was deleted from one screen and a second, cache-backed screen still shows it, deleting it again must surface the portal's refusal and leave the list untouched. Dropping the row anyway would be wrong.

In OperationSubmitTest, I'll add helpers. One opens OpsActivity and waits for its adapter. One reads the ordered "opitem_id" values from the ListView. One long-presses a child view, resets ShadowToast, confirms via the dialog's positive button, and waits for a toast. The first test logs in as manager, sees 4, 3, 2, 1, and deletes position 1. It expects the toast "تم حذف العملية " and the list 4, 2, 1. Then it reopens with "isserver" set to "1" and expects 4, 2, 1 from the portal. The second test fills the cache via MainActivity, deletes once, and opens a second cache-backed screen. Deleting the same row there should toast "العملية غير موجودة " and keep 4, 3, 2, 1. The class comment will also mention OpsActivity's delete.